In the job match results list, a row's swipe-open state sticks to the row index instead of to the job. When more results are loaded or the list is cleared and refilled, a different job can show up already swiped open. The open state should follow the job it belongs to.

In the bind step of MatchResultRecycleAdapter, each row's swipeRevealLayout is registered with mViewBinderHelper using String.valueOf(position) as its key. The helper remembers open or closed state per key. So when the data set changes through add or clear, whatever job lands at a given index inherits the state left there by the previous occupant. setOpenOnlyOne(true) limits this to one open row, but the wrong row can still be the open one.

I'll key the binding on the job itself with String.valueOf(empInfo.getJobNo()). That is already available in the bind method. Job numbers probably need to be unique within the list, since a duplicate would share state across rows, and that is worth checking. A test should open a row, add or clear and repopulate items, and confirm the open state stays on the same job number and not on the same index.